The Robolectric shop tests start the embedded ShopServer on a fixed port, and the app's base URL is fixed to match. Test JVMs running in parallel, or a port already in use on the machine, make the suite fail. Each test JVM needs its own free port, which both server and app then use.

ShopTest is the abstract base for these tests, and its @Before startServer brings up ShopServer. Today the port the server listens on and the base URL the app calls are probably both fixed values, so two test JVMs on one host fight over the same port. I want a single choice per JVM, made once before any test runs. A static initializer in ShopTest fits. It opens a ServerSocket on port 0 bound to loopback, reads the port it got, closes it, and sets the shop.port and shop.api.base_url system properties. If shop.port is already set, I leave both alone, so someone can still pin a port from outside. There is a small race: another process could take the port between closing the probe socket and the server binding it. I accept that.

Other places still need a look and probably a change. ShopServer has to read shop.port, and the app's base URL setting has to read shop.api.base_url rather than its built-in default. One gap remains: if a caller sets shop.port but not the base URL, the two can disagree. A test should check that the server answers on the chosen port and that the app's requests reach it.